Downloads through HttpConnector misbehave in several ways. Resumed downloads never see the server's range information, so partial responses cannot be interpreted. When a server answers 301 or 302, the download goes back to the original URL instead of following the Location, and so loops or fails. Query strings are lost when requests go through the configured proxy host. Failed connections are also left open. The wanted outcome: redirects are followed to their target, range data is picked up, query parameters survive, and failed attempts release their connections.

Right now execute reads a header named "Content-Ranges", but servers send "Content-Range", so req.contentRanges is always null. On a 301 or 302 with a Location header, the code disconnects and runs the same request again. Its comment says this happens "with its own URL", which means the redirect target is never used and the request probably just hits the redirecting URL again. When DownloadManager.supportResume is set, the proxied URL is built from u.getPath(), so anything after the "?" is dropped before the request reaches DownloadManager.host.

The fixes are small. I read "Content-Range". On a redirect I set req.url to the Location value before disconnecting and re-running, so headers, body and retryCount carry over to the new target. To do that, HttpRequest.url has to lose its private modifier, since execute assigns it directly. I could add a setter, but package access is enough here and keeps the rest of the request object as it is. Swapping getPath for getFile keeps the query string in the proxied path, and I update the comment about the path to match. On the failed-reconnect branch and in the IOException catch, I disconnect httpConn before nulling req, so the connection isn't leaked. One thing to check is whether disconnect copes with a null or already-closed connection, because the IOException can be thrown before the connection exists.

Relative Location values aren't resolved against the current URL, so a relative redirect probably still fails, and that needs a look. Tests should cover a 302 to a different URL and check that the second request goes there. They should also check that a 206 response fills contentRanges, and that a proxied URL with a query keeps it.